The face scan screen still uses the old method name on the scan session and the old key when it hands the captured file to the upload service. It should use the same names as the other scan screens, so it builds and the upload service receives the file path.

On API 23 and above, this screen checks permission with sessionData.checkPermissions(this). If the check fails, headScanner stays null. It then sends the captured path to KycUploadService under EXTRA_PATH. The other scan screens are moving the session and head-scanner wrappers from unclear single-letter names to descriptive ones such as checkPermission, setCallback and startTracking, and DealPicService's extras are being renamed too. This screen's plural checkPermissions no longer matches that method name. Its key for the path probably no longer matches what KycUploadService reads either, which is likely IMAGE_URL_EXTRA. With a mismatched key, the service would get a null path even though the upload looks as if it started.

I could keep checkPermissions as an alias, but then two names would do the same job and drift apart. Using the single name is cleaner. The check itself and the pre-23 path, where canScan stays true, behave as before. I still need to confirm that KycUploadService reads IMAGE_URL_EXTRA. A test should start the service from this screen and check that it receives the exact file path.